The line-list, transport, push and keyboard tests run under a bare Android Application, not the app's own, so the app's real startup never runs in them. They should run under the application the manifest declares, so they show how the app actually behaves.

Today LineConfigTest, like several sibling tests, carries @Config(application = Application.class). That pins Robolectric to the plain framework Application and skips whatever the app's own Application subclass sets up at launch. So the line-list test, with its Wi-Fi probing and the custom list it saves, passes in a setup the app never runs in. I could name the app's class in @Config instead. Dropping the annotation, along with its Application and Config imports, is simpler: Robolectric then takes the class from the manifest and follows it if that ever changes.

Running the real startup may change shared state these tests rely on. The push test probably needs the Settings push switch turned on explicitly, since the real startup likely leaves it off. For LineConfigTest, I still need to check that the app's startup does not seed or overwrite the lines before the test probes them. The test should still prove that off Wi-Fi the first two lines are used, and that on Wi-Fi they are probed and kept as a custom list.